The data-access methods presenters call on DataManager are named inconsistently. The home group, cart recommendations and shop-setup state are fetched through "request…" names that mirror the remote API rather than describing the data. DataManager now has clearer "get…"-style names, and MinePresenter should call those so the presenters read consistently with each other.

Right now MinePresenter calls dataManager.requestHomeGroup(), requestShoppingcarReco(page) and requestSetUpShopState(). Each result goes through the lifecycle transformer into a HookRxObserver. DataManager now has getHomeGroup() and getShoppingcarRecommend(page). HomePresenter and ShoppingcarPresenter are switching to those names, so MinePresenter should too. For the setup state I use getBusinessSetupState(), which matches the BusinessSetupState type the observer already expects. I still need to confirm that method exists in DataManager with that return type.

I'm only swapping the call targets. The compose chains, the generic types and the subscribers stay exactly as they are, so behaviour shouldn't change as long as each new method delegates to the same remote call as the old one. getHomeGroup clearly wraps remoteApi.requestHomeGroup. I should check that the new shopping-cart and setup-state methods hit the same endpoints, and whether the old request* methods are kept or removed. If they are removed, any remaining callers elsewhere will fail to compile, so I need a project-wide search. A test should check that each presenter method still delivers its response to the view through the renamed DataManager call.